Code that reads or writes the shared slot game state reaches the singleton through a static field named `bonusConfig`. It is used for far more than bonus configuration: reel and row counts, spin counts, win streaks, session state and round control. The name misleads readers into thinking a separate bonus object is involved. Other singletons, such as `PlayerProfile`, follow a different convention. I want every access to the slot game state to use one consistent, accurately named singleton reference. Behaviour, reported values and event handling must stay exactly as they are.

In SpinStats, the slots-exit report pulls `spinCount`, `stopIndex`, `bonusLines`, `getBonusTime()`, `reelCount`, `rowCount`, `symbolCount`, `wildCount` and `scatterCount` off `SlotGameState.bonusConfig`. It adds the local counters onto them and casts the keys to int. "NormalSpinBegin" records the bonus time from the same object. "BonusModeExit" checks `remainingSpins == 0` there before calling `reportMainSpin`. Other classes follow the same pattern for general state: BonusSceneBase, ReelGroup, BonusTheme, TrainBonusScene and SymbolGridView use it for `roundCount`, `phase`, `bonusPoints`, `bonusCount`, `reelSymbols`, `winStreak`, `sessionState` and so on. So `bonusConfig` is really the game-state singleton under a misleading name. That is the whole problem, and this is a readability fix, not a logic fix.

I'll rename the reference to match the `PlayerProfile` convention and update every call site. I won't keep `bonusConfig` as an alias beside the new name, because two names for one object would keep the confusion alive. A clean rename also lets the compiler flag any missed references in files I haven't touched yet. I'm assuming the declaration inside SlotGameState is what changes. That probably means the field itself is renamed, not a second object introduced, and I'll confirm it when editing that class.

The edit is mechanical, so the main risk is changing semantics by accident. In SpinStats the argument order to `reportSlotsExit` must stay the same. The counters must still be added to the same fields, with the same int casts. `countFinish` must still run on every "BonusModeExit", outside the `remainingSpins` check. The in-place removal loop over `bonusPoints` in BonusSceneBase, with its `i--`, also stays as it is. A test should fire the relevant events and check three things: `reportSlotsExit` receives the same values as before, `reportMainSpin` fires only when `remainingSpins` is zero, and the recorded bonus-time key is unchanged. A full build confirms no stale `bonusConfig` references remain.